The protected hook that supplies the add-button label in the photo, video and voice code screens is misspelled "Tiltle". Because subclasses override it by name, the typo leaks into their code. It should be spelled correctly and consistently across all three activities.

Each of CodeImagesAct, CodeVideosAct and CodeVoicesAct sets its button text in initData by calling a protected method, getAddButtonTiltle, next to getToolsBarTitle and getCodeType. The comment in CodeImagesAct says these methods exist so subclasses can reuse the screen for other media. That makes the misspelled name part of what subclasses see and override. I am fixing it by renaming rather than adding a correctly named method that delegates to the old one. The misspelling has no value worth keeping, and a second name would leave two hooks for the same thing.

The risk is silent breakage. A subclass that overrides the old name and lacks @Override will still compile, but the base class will no longer call its method, so its button falls back to the default string. I still need to search the project for every override or call of getAddButtonTiltle and rename each one in the same step. A test should check that a subclass overriding getAddButtonTitle sees its label on btnAddFile.